In NativeAdCardDialog, the helper that expands event parameters with a tag is called utilEvent, and its result is held in a variable of the same name. The name suggests it sends an event, which it does not, so it misleads readers. It should get a name that says what it returns, with no change in behaviour.

Inside the companion code of NativeAdCardDialog, event() calls utilEvent(map, tagStr), stores the result in a local also named utilEvent, and passes that to UMengHandler.event and FirebaseHandler.event when each is present. The helper does not fire anything. It returns a map: with an empty or null tag it passes the input through, nulls included, and with a tag it also reports each key with the tag appended and drops keys whose values are null. Calling it utilEvent hides that, and the local sharing the function's name makes the call site harder to read. I'm renaming both to tagParams and taggedParams, matching the same rename in NativeAdCardActivity's near-identical helper so the two read alike.

This is a pure rename, so the body stays as it is. The helper is private, so only the call inside event() needs updating. I'll still search the project for any leftover utilEvent references. The log line keeps serializing the untagged map. A test, if any, should pin down that the tagged output stays the same for both a null tag and a non-empty one.